Every time a screen with one of our list adapters opens, such as the province list, a new background thread named "adapter" gets started for image scaling, and it is never stopped. Reopening screens keeps piling up live threads. Opening a list screen again should not leave any extra adapter thread behind.

Right now BaseListAdapter holds an instance field mAsyncTaskThread, a HandlerThread named "adapter". initData starts it and builds a Handler on its looper, and nothing ever quits it. So every adapter instance leaves a live thread behind, and they build up as activities are created and destroyed. I could quit the thread when the adapter goes away. But an adapter has no clear lifecycle hook, and whatever posts to the handler after a quit would probably be dropped. The simpler fix is to make the thread static so all adapters share it. The scaling tasks are short and a single background worker is enough.

With a static thread, calling start() a second time would throw, so initData has to start it only while its state is still NEW. Each instance still makes its own Handler on the shared looper. The test should open and destroy ProvinceListActivity once so the shared thread exists. Then it counts the live threads named "adapter", reopens the screen twice, waits for rows each time, and checks that the count has not grown.